The order confirmation screen has a private field that holds every cart item's id for the regional availability check, and it is misspelled as `allAoodsIds`. It sits right beside `goodsIds`, so the typo makes the two easy to confuse. It also makes the field hard to find when you search for "goods". Please rename it to the intended spelling everywhere it is used in that activity, including the explanatory comment. Nothing should change in behaviour: which ids get collected, how the trailing comma is trimmed, and which ids go to the region status request must all stay exactly as they are.

The activity keeps two comma-joined id strings. `goodsIds` collects only the items whose region status is not "0", and a null status counts as "1". The second string collects every item regardless of status, because the regional status request has to ask about all of them. That second field is spelled `allAoodsIds`, and the comment in `initProductData` repeats the misspelling. The comment explains the purpose clearly, but the name itself reads like a slip of the finger on the keyboard.

The need is readability and searchability, not a bug fix. Someone searching for "Goods" misses this field. Someone skimming `getGoodsRegionStatus` calls may take the odd name for a different concept. Since the field is private, a plain rename to `allGoodsIds` is enough. I see no reason to restructure the two-string accumulation or replace it with a list while I am here. That would widen a cosmetic change into a behavioural one, and the current trimming logic has documented edge cases I do not want to disturb.

The uses I need to cover are these:
- the declaration;
- the reset at the top of `initProductData`;
- the append inside the loop;
- the trailing-comma trim block, which reads the field four times;
- the comment in the loop;
- three calls to `RequestMessage.getGoodsRegionStatus`, one in the address-loaded path that uses `reposeItemAddress.getAddress_id()` and two in the address-changed branches that use `mAddrItemBean.getAddress_id()`.

Because the field is private, nothing outside this class can reference it. The compiler will flag any code reference I miss, so the rename cannot silently leave a stale reference behind. I should still check for reflection or string-based access, though that is probably not used here.

For edge cases, the behaviour must remain identical. An empty cart still leaves both strings as "". Ids 3 and 7 still become "3,7" after the trim. An item with status "0" is still excluded from `goodsIds` and the totals but included in the all-items string. The `!= null` guard on the trim is redundant for a field initialised to "" and only ever reset, appended to or trimmed, but I leave it alone to keep this a pure rename.

No other file needs to change. The request helper receives the value positionally, so its parameter name is independent of this field.

A test would pin down what the rename must not disturb. After `initProductData` runs on a cart mixing items with status "0", "1" and null, `goodsIds` should list only the sellable ones. The all-items string should list every id in cart order without a trailing comma, and an empty cart should yield "" for both. If such a test already exists and refers to the field only through behaviour, it should pass unchanged. If it reaches the field by name, it needs the new spelling too, and I need to check for that.